Analytics calls across the app go through several different entry points. Some use an unclear wrapper named com.d.a.b_2, others AnalyticsAgent or Analytics. In EntrustCallback, a successful sell entrust logs "userSell" through b_2.B. Event reporting should go through one standard analytics SDK, so that event tracking is consistent and easy to read.

Today, when handleResult in EntrustCallback sees STATUS "0", it calls com.d.a.b_2.B with the presenter's mContext and the "userSell" event name. Then it shows the "委托成功" toast and, if timeLimit is non-empty, stores the parsed result under "2hour". The b_2 call is written fully qualified, with no import. Its name says nothing about what it does, and it differs from the entry points used in sibling callbacks like SellCallback and BuyCallback. Those are also moving to MobclickAgent.onEvent, and MyApplication is switching its setup to the Umeng and Walle APIs.

I'll import MobclickAgent and call MobclickAgent.onEvent with the same context and the same "userSell" key, so the recorded event name stays the same. I'm not renaming the event, because that would break continuity with existing dashboards. The toast, the timeLimit check and the parseLong behavior stay untouched. A test should confirm that a "0" status still fires exactly one "userSell" event and that other statuses fire none.